The branch detail screen's presenter is wired to the PelriNix platform type, while its field, constructor argument and factory all treat that dependency as the platform presenter. It should depend on and receive the platform presenter it actually uses for selection changes. The dependency's type should say what the object is, and a wrong binding should fail clearly when the screen is built.

Right now PelriNixDetailPresenter keeps a PelriNixPlatform in a field called platformPresenter, and its constructor takes that type. The constructor registers the detail presenter for POI selection changes, so it stays registered for as long as the platform holds it. PelriNixDetailPresenterFactory casts platformProvider.get() to PelriNixPlatform before calling newPresenter. The names already expect a presenter, so I'm moving the type to PelriNixPresenter. That covers the import, the field, the constructor parameter, the newPresenter signature and the cast in get().

I could keep the old type and downcast inside the constructor, but that would hide the real dependency and make the cast harder to notice. Keeping the only cast in the factory makes a wrong provider binding fail at one clear spot. I still need to check that the binding behind platformProvider really supplies a PelriNixPresenter, and that this type offers the listener registration the constructor calls. A test should build the presenter through get() and then check two things: the instance is registered as a selection listener, and it has its Resources set.